When speech recognition's final result is only a period ("." or "。"), the voice popup in EditTitleActivity stays open and the user has to close it by hand. That case counts as no speech. The popup should close the same way it does after other final results, in this screen and in every other voice-input screen.

Today the result callback concatenates `mIatResults` into `resultBuffer` and acts only when `isLast` is true and the text is not a lone "." or "。". Inside that branch the popup is dismissed either after the content is applied or at once when the trimmed text is empty. A final result made of just a period skips the whole block, so nothing calls `popWindow.dismiss()` and the popup hangs. I could fold the period check into the existing empty-text path. A separate `else if (isLast)` that dismisses is smaller, though, and keeps the non-final callbacks untouched: intermediate results must still leave the popup open. The comment above the condition also has to say the popup closes now.

The same pattern repeats across many activities and `CommonIatUtil`, so each needs the identical fix, except `CommodityInquiryActivity`, which returns early and so needs the dismiss inside that early return. A test should feed a final "." and a final "。" and check that the popup is dismissed, that no text is set, and that non-final results keep it open.